Click handlers and composable lambdas across the app are typed against the unclear single-letter interfaces X2.a_2, X2.c_2 and X2.e_2, whose methods are named a, j and i. Readers cannot tell what these types are, and the classes cannot be passed where Kotlin function types are expected. The wanted outcome is for them to use the standard Kotlin Function0, Function1 and Function2 types with invoke, while behaving exactly as they do today.

ActionRunner implements X2.a_2 and its a() picks a branch by id. In branch 0 it casts action to X2.e_2 and calls i with the AppInfo and LaunchMode.NORMAL. Branch 1 casts action to X2.c_2 and calls j with the negation of the Boolean that value's a() returns. Branch 2 calls j(null) and sets the U.d0 value to false. The default branch passes an ExternalSearchEngine to j. These interfaces are the zero-, one- and two-argument function shapes under opaque names. I'm switching each to kotlin.jvm.functions.Function0, Function1 or Function2 and renaming each method to invoke. I'm not adding local aliases or adapters, because every caller and implementer has to agree on a single type. Otherwise a Function1 passed where an X2.c_2 is cast would fail with ClassCastException.

So the change has to go through in one step everywhere: SelectNormalAction, DeferredAction, SwitchToggleLambda, AuthFormContent, ScreenContentLambda, and any other class that implements or casts these types. That includes casts at call sites such as w1_2.a and K2_2.a. I still need to check the rest of the project for leftover X2 references, and for callers that invoke a(), i() or j() directly. Casts keep their raw types, so the id-to-type contract stays the same. A test should run each id branch, including case 3 and an id above 3, using real Kotlin lambdas. It should assert that each action is called with the expected arguments and that Unit is returned.